The sub-model selection listener doesn't compile against the current project. It imports ComponentController from a package under a different app namespace, and it calls a switch method under a different name. Selecting a sub-mode should build cleanly and switch the component controller to the chosen mode.

Today SubModelSelectListener stores the chosen sub-mode in mainActivity.subModelIndex. If mainActivity.componentController is not null, it then calls switchModel on it. The listener imports ComponentController from com.vivo.visionaid.main.widget, while MainActivity comes from com.vivo.evmevik.main. The controller that MainActivity exposes probably lives under com.vivo.evmevik.main.widget and names its method switchMode. That would explain the mismatch in both the type and the method. Neighbouring code is being moved onto real package names in the same effort, for example UnzipFinishCoroutine now uses kotlin.Unit and Dispatchers.getMain(). So the fix is to point this listener at the matching package and method, not to add an adapter or alias.

Behaviour should stay the same. The null check on componentController stays, and the index passed is still the stored subModelIndex. I still need to confirm that switchMode takes an int with the same meaning. A test should check that selecting a sub-mode updates subModelIndex, forwards that same value to switchMode, and does nothing extra when the controller is null.